The load-more-or-clear-pack callable no longer fits the reworked page model and pack storage. Loading more by page should start from the number of components the cached component page already holds, and clearing a pack key should keep working against the storage as it now is.

Right now, for a by-page target, the callable looks up the cached page. It fails through error() when the page is missing or is a content page. For a component page it returns page.loadMoreInfo. SdiPage.ComponentPage now carries components and componentsCount, and PageLoadTransformer's by-page offset already returns page.componentsCount for the same lookup. So this branch should return componentsCount, giving both paths the same offset. The two error messages and the null and ContentPage cases stay as they are.

In the clear branch, PackStorage probably exposes preferences as a property now rather than a function. I'll call storage.preferences.edit() and keep remove(packKey) and apply() unchanged. Other callers of the old preferences() call, or of loadMoreInfo, still need a check. A test should pin down three things: a component page yields its componentsCount, a missing page or content page throws IllegalStateException, and clearing removes only the given key.